The feed context's accessor for the underlying core object is being renamed from getEngine() to getContext(). UI panels and watch-list actions still call the old name, so they will stop compiling. Every caller needs to reach the feed manager and watch-list manager through the new accessor so the client builds and its listeners keep working as before.

In this panel, one method registers the panel as a listener on the FeedManager.STOCK_SUMMARY_EVENT queue and then calls super.removeFromContainer(params), and another removes it again. Both get the queue through getFeedContext().getEngine().getFeedManager(). With the accessor renamed to getContext(), these chains probably break at compile time. The same pattern appears in StockCardPanel, LiveTradePanel, TechnicalPanel, LiveTradeByStockWindow, and the watch-list actions (add, remove and edit stock, add group).

I am keeping this purely mechanical. I only swap getEngine() for getContext() at each call site. I am not adding a helper or caching the feed manager, because that would change structure across many files with no behavioural gain. Queue names, listener logic and add/remove ordering stay the same. Other call sites not covered here still need a search for getEngine(). The key check is that the build compiles, and that opening and closing the panel still subscribes and unsubscribes from the stock summary queue exactly once.